Tapping the call button in an open chat does nothing. The messenger activity's router is handed a chat opener that ignores every call request, so the outgoing audio call the button asks for never starts. The call screens now exist, so the call button should start the call screen for the chat, with the call details the button asked for. This matters because calling from a chat is a basic feature, and right now it fails with no feedback.

Right now MessengerActivityComponent builds MessengerRouter with a local chatOpener whose openCall returns Unit. Its comment says the first commit has no call or meeting screens. So when the chat's call button goes through the router, the request is simply dropped. ProfileScreenGraphs already has a callOpener that maps MessagingAction.OpenOutgoingCall (and the current call) to MessengerCallActivity with the action's bundle, but it is private. I'll make it internal and pass profile.screenGraphs.callOpener to the router. Then I delete the stub, its ChatOpener import, and the comment that pointed at it. I'd rather reuse that opener than write a second mapping in the activity component, so there is one place that decides which screen a call action opens. The meeting starter stub stays as it is. The ongoingMeetings comment still refers to chatOpener, so I reword it to say the calls engine is not in the tree. The activity only opens the call screen; it runs no call.

The test should open a chat, wait for the call button in chat_call_small_indication_slot to show, and click it. It should then check that the next started activity is MessengerCallActivity and that its extras decode back to OpenOutgoingCall for that existing chat with audio CallParams. That pins both which screen opens and what payload it gets.